The wallet screen builds a "Loading Plz Wait" loader dialog every time its view is created, even though nothing ever waits on it or closes it. That construction is dead weight with unclear side effects. Opening the wallet should no longer involve that dialog.

In WalletFragment's view setup, right after initializing the universal image loader, the code calls new LoaderDialog(this.context, "Loading Plz Wait") and throws the result away. No reference is kept, so nothing in this method can later dismiss it. Whether the constructor shows the dialog on its own still needs a look in LoaderDialog. If it does, the user probably gets a "Loading Plz Wait" overlay that nothing here closes, on top of a list that the code below fills synchronously from a Cursor. If it does not, the call is just wasted work. Either way the line does nothing useful.

Keeping a reference and dismissing the dialog after the recycler view is populated would be the other option. But the loading in this method appears to be synchronous, so there is no real wait to cover. I'd rather remove the call outright, along with the now-unused LoaderDialog import. The rest of the setup stays the same: coinLabels, the image loader, recyclerView and the cursor handling. Other callers of LoaderDialog elsewhere are untouched. A test should check that opening the wallet screen, including recreating its view, shows the plan list without any lingering loader dialog.